Three rows on the About screen are shown but do nothing when tapped: open source licenses, manual and donate. GitHub and developer already open the project homepage and a mail to the author. Tapping licenses should list the libraries the app ships with their licenses. Manual should open the project README. Donate should copy the donation account shown in the row and confirm that with a short toast reading "Donation account copied". Users expect every row to act, and the licenses listing matters for crediting the bundled libraries.

The about fragment inflates a data-bound layout. It wires click listeners only on the GitHub row, which opens the project homepage with ACTION_VIEW, and on the developer row, which starts ACTION_SENDTO with a mailto URI built from the author email string. The licenses, manual and donation rows come from the same binding but have no listeners, so tapping them does nothing. The existing test, aboutShowsItsRowsAndOpensTheHomepageAndMail, only covers the two rows that already work.

I'll follow the pattern the fragment already uses and add listeners on each row's getRoot(). For licenses, an AlertDialog with setItems over a string array keeps the data in resources and avoids building a separate screen. Manual works exactly like GitHub: ACTION_VIEW on a manual_url string. For donate, I copy the row's own summary to the clipboard instead of keeping a second copy of the account string, so the copied text always matches what the row displays. Then I show a short toast. The new strings and the licenses array have to exist in resources, and I still need to check that the layout includes the manual and donation items along with the licenses one.

The test gets a new name that covers every row. It taps "Open source licenses" and reads the latest dialog through ShadowDialog, checking that the list has 3 entries and that position 2 is "jsoup: MIT License". It pins the manual intent's action and URL. For donate it checks that the clipboard's primary clip text equals the author email the test already expects. That value only works if the donation summary really is that address, so that is worth confirming. It also checks that the latest toast reads "Donation account copied".